When a native splash ad arrives after the load task has been cancelled or has already finished, the owner's currently held ad still gets destroyed. A late callback should not tear down the ad the owner is using. A late ad that is never kept should also be destroyed so it does not leak.

Right now `onNativeAdLoaded` first fetches `owner.getAd()` and destroys it. Only after that does it check `isCancelled()` and `isFinished()`. So a late callback on a cancelled or finished task still kills whatever ad the owner is currently displaying, even though the new ad is thrown away. On top of that, in the finished case the incoming `nativeAd` is never destroyed, so it is simply dropped without release.

I'll move the cancelled and finished guards ahead of the owner-ad destruction, and make the finished branch destroy `nativeAd` just as the cancelled branch does. Reordering is the minimal fix, and I'm not adding separate per-case handling of the owner's ad. The disposing path after these checks is unchanged: it still destroys the new ad and calls `done()`. That path now runs after the owner's old ad is destroyed, which matches what happened before. A test should deliver a load callback to a cancelled task and to a finished task. In both cases it should verify that the owner's existing ad is not destroyed and that the new ad is.